The offer detail screen no longer fits the current zone card product model or the shared product card component. Its preview builds a product by hand with fields such as prices in Money, card event parameters and fare profile attributes. The product model no longer has that shape, and the offers list already uses its own sample product. The detail screen also draws the product card as if it were tappable, even though paying happens through the pinned pay button. The screen should build again, show the product card as display-only, and reuse the module's existing sample product in its preview.

Right now the product-taking OfferDetail composable is private. It draws the offer inside a scrolling column with a title, the product card, the product name and more content, and keeps the pay button pinned below. The card comes from a plain ZoneCardProductCard(product) call. The preview builds a ZoneCardProduct inline with id, name, short and HTML descriptions, Money prices, price texts, CardEventParams, productDuration, fare profile attributes, materialIcon, rideSnapshot and merchantId. That field set no longer matches the model. The shared sample, fakeZoneCardProduct, is built with companyZoneId, czid, finalPrice, zoneid, quantity, htmlDescription, isWallet, isOpenPrice, lastStock and isPurchasable. So the inline preview is the thing that breaks.

I will not rewrite the inline construction against the new fields. Instead the preview will use fakeZoneCardProduct, which the offers list preview already relies on. Then one sample follows the model, and the CardEventParams and Money imports go away. The old comment about minor units goes with the inline data, because it described that construction.

For the card itself I will call ZoneCardProductCard.showProductCard, the same component the offers list calls through an alias. The list passes true, and its click lambda captures that iteration's offer, so onClick still gets the tapped offer. The detail screen will pass enabled = false. On this screen the card is only information. The pay button is the single action, and a tappable card would be a second, meaningless target. The disabled card still has to look right, which probably needs a check in how the component styles that state.

I am also making the product-taking OfferDetail internal rather than private. That way a UI test in the module can render it directly with the fake product, without going through the id-based overload and its data loading. A test should confirm three things: the detail screen renders the fake product's name, tapping the card does nothing, and onPayClick fires only from the pay button. A matching check on OffersWithInfo should confirm that tapping a card passes that same product to onClick.